In "my purchased" WeChat course list, pulling to refresh while an older load-more request is still running can let that late response land on the freshly reset list, leaving wrong or duplicated items. Stale page responses should be ignored so the list always matches the latest request.

Right now getHaveBuy registers an OnCommonCallback, and onSuccess always applies the bean. It stops the swfLayout spinner and updates the list no matter which request the data belongs to. Probably a refresh moves currentPage back down while a higher-page request is still in flight. When that response arrives it gets merged into the reset list. I'll capture currentPage in a final local when the request starts. In onSuccess I'll return early if that captured page is greater than the current currentPage. That guard covers exactly the case where the page was reset beneath the request. Responses for the same page, or a lower one, still go through.

Dropping the response this early also skips setRefreshing(false). That should be fine, because the refresh's own response is expected to stop the spinner. onNetFailure is left unguarded. How putCallback handles a replaced callback still needs a look.

The same pattern goes into OnLiveMyListFragment, OnLiveListActivity, and both loaders in WeChartListActivity. A test should start a page-2 load, refresh to page 1, then deliver the page-2 reply last and check that the list keeps only the page-1 data.